The "Why work with us" section of the job details screen no longer fits the shared building blocks it relies on. The employer overview model, the selector menu input and the HTML web view component each expose different names and parameters than this section uses, so the section and its preview fall out of step with them. The section should work with the current APIs of those components and keep its behaviour: picking a section from the selector updates the content, captured links still reach the screen, and the embedded HTML never scrolls on its own inside the list.

Today the section reads the employer name through `employerOverview.name` in the preview. Other code in the module already reaches it through `employerOverview.employerName`, so the preview follows that. `WhyWorkWithUsHeader` calls `SelectorMenuInput` with `selected`, `options`, `onItemClick` and an `optionContent` slot that draws each option's text centred. The component I am targeting takes `selectedItem`, `list` and `onClick` instead, and has no per-option content slot. Its click callback probably hands back a general item type, so I cast it to `WhyWorkWithUsSelector` before wrapping it in `JobDetailsAction.WhyWorkWithUsItemSelected`. The cast holds because the list passed in is exactly `selectors`. How the component now labels each option, and whether it matches the old centred text, still needs a look. The `Text` and `TextAlign` imports may become unused.

The body's web view is passed `webViewState` and `isScrollEnabled = false`. The current component takes `state` and has no scroll switch. The item's height is locked to the measured content, so the page should never scroll. Rather than wrapping the view in touch interception or extra modifiers, I use the `onCreated` hook. There I turn off the vertical and horizontal scroll bars and set `overScrollMode` to `OVER_SCROLL_NEVER`, and I note why in a comment. This keeps the fix local to the view. It hides scroll bars and overscroll; whether the page can still scroll is something to check.

A test should pin down a few things. Choosing an option dispatches `WhyWorkWithUsItemSelected` with the right selector. The selected item shows as the current section. A link tapped in the HTML still reaches `WhyWorkWithUsUrlCaptured`. The embedded page shows no scroll bars or overscroll glow.